The image loader sets the ImageView directly on the thread that downloads and decodes the image, which is off the main thread. This can crash or misbehave. Separately, RotateImage returns a stale mBitmap when the degree is zero or negative, rather than the bitmap it was given. The view update should happen on the view's own thread, and RotateImage should return its input unchanged when it does not rotate.

Today the loader builds a Runnable that both decodes the stream with BitmapFactory.decodeStream and calls ivView.setImageBitmap, then calls run.run() directly. Everything happens on the calling thread, which per the comment is a background thread, so the view is touched off the UI thread. Simply posting the same Runnable would not work, because in.close() runs right after and the posted decode would read a closed stream. So I decode first, into a final Bitmap, on the calling thread while the stream is still open, and only post the setImageBitmap call through ivView.post. A null result from decodeStream would still be handed to the view. That probably just clears it, but it is worth a look.

In RotateImage, the degree <= 0 path returns mBitmap, which holds whatever an earlier call left behind, possibly a recycled or unrelated bitmap. Returning the input bitmap fixes that, and I'll update the Javadoc to match. A test should check that a non-positive degree returns the exact same instance it was given and does not recycle it. It should also check that the positive path still rotates.